BlurDrawer no longer builds against the current drawer host and draw-item APIs. The host's bitmap property and the item's data property it reads have been renamed. The blur background needs to compile and keep blurring the host's original image exactly as before.

BlurDrawer reads the blur level from downloadResult.item.data.level and takes the source image from invalidator?.bitmap in two places. The first is the level-zero branch, which caches the unblurred bitmap and scales it into viewRect. The second is the else branch, which hands the bitmap to imageBlur.submitBitmap with a radius of (100f * level / 4).toInt(). The DrawItem model now exposes drawData instead of data, and DrawerHost exposes getOrgBitmap() instead of a bitmap property. The sibling drawers (BeforeAfterDrawer, ColorDrawer) are moving to item.drawData and getOrgBitmap() or getClipRect() too, and BitmapLoader to item.drawData, so this file has to follow or it won't compile.

I'm only renaming accessors and leaving the logic alone. A null host still yields a null bitmap in both branches. Level 0f still bypasses blurring, and a null result from submitBitmap still clears cachedBitmap. A test should confirm that level 0 draws the host's original bitmap unblurred, and that level 1 requests radius 25.